The code that saves a provider's server config no longer fits the reworked library store. The store opens differently now, its write transactions are not generic, the "store changed" signal has a new name, and server rows carry a creation timestamp rather than an update timestamp. Saving or updating a server config needs to keep its current behaviour on this API: a single write transaction, other servers of the provider losing their config, and readers being told when anything changed. Until then, signing in to or reconfiguring a server cannot be saved.

Today `ServerWriter` takes a `LibraryDatabase2` and `create` builds one through `getInstance`. `saveServerTx` receives a `Transaction<Unit>` and runs inside `store.mutationHub.write<Unit, Boolean>`. When the server row is missing it stamps `updatedAt` from the injected clock. It calls `tx.markChanged("servers")` for the table and `tx.markDirty()` when either `changed` or `configChanged` holds. In the store as it now stands, `LibraryDatabase2` is an internal alias for `LibraryStore`, which is opened with `getOrOpen`, so several of these calls no longer line up.

The fix is to move onto that API rather than add a shim. `create` calls `LibraryDatabase2.getOrOpen(context)`. The transaction parameter becomes plain `Transaction`, and `write` infers its result, so the explicit type arguments go. The argument-less `markChanged()` replaces `markDirty()`. I still need to check that it really signals the whole-store change the old call did. The new-row branch writes `createdAt`, and its comment now says `createdAt`, because a row that is created once and never re-stamped on update is exactly what a creation time means. Because the alias is internal, a public constructor taking it would expose an internal type, so the constructor becomes `internal`. Outside callers go through `create`, and tests in the module can still inject a clock.

Tests should check four things. A new server gets `createdAt` equal to the clock value. Changing its config keeps the original `createdAt`. Saving an identical config returns false and raises no change signal. Saving one server's config clears the config of the provider's other servers inside the same transaction.